Deleting a forum comment, or a reply in the reply list, can remove the wrong entry. If the list changes between binding the row and the user confirming the dialog, a different item is deleted. The comment or reply the user tapped should always be the one deleted.

Right now `DeleteCommentDialog.onConfirm` gets the id with `listener.adapter.fragment.items.get(listener.position).getId()`. `listener.position` is the adapter index captured at bind time. If items are inserted, removed or refreshed before the user confirms, that index points at another comment, or it is out of range. `DeleteCommentClickListener` already holds the row's `ForumCommentBean` as `comment`, so I read the id straight from `listener.comment`. The deleted comment is then fixed to the row that was bound. I don't re-resolve a position, for example with a live adapter position, because any index-based lookup into a list that can change has the same weakness.

`ForumDeleteReplyConfirmDialog` has the same bug with `dataList` and `getReply_id()`. It gets the same fix through `deleteClick.comment`, and its cast import goes away. I also update the javadoc and comments. A test should change the list after binding a row and then confirm, and check that the request carries the bound comment's id.